Several Hilt fragment base classes (for the recent, recommendation, promotion registration and pick-order-number screens, among others) call their dependency-injection helpers through short, meaningless names such as g_2, a_2, e_2, c_2 and d_2. The injection hook is also called injectOnce. That makes these classes hard to read, review and debug, and ties them to names nobody recognises. I want every such base to refer to the Hilt library's own helpers by their real names and to use one consistent name for the injection hook. Attach, inflation and injection behaviour must stay exactly as it is now.

RecentFragmentBase does the usual Hilt fragment work. initContext builds a ContextWrapper around super.getContext() once and records whether the fragment get-context fix is disabled. injectOnce sets the injected flag and then injects through the generated component. onGetLayoutInflater clones the inflater in a wrapped context. onAttach(Activity) checks that a later attach targets the same activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." says what is wrong when it doesn't. All of this goes through helpers named g_2, a_2, e_2, c_2 and d_2. A reader can only guess what each one does from how it is called.

The call shapes and the message make the mapping clear enough. g_2.b(context, fragment) and g_2.d(inflater, fragment) are the two createContextWrapper overloads on FragmentComponentManager, and g_2.e is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast. c_2 with its c() method is GeneratedComponentManagerHolder.generatedComponent(). d_2.d(condition, message) is Preconditions.checkState. I will import the dagger.hilt classes directly and replace each call one for one. I considered keeping thin local wrappers under the old names, but they would keep the same unclear names and add nothing. Changing how the base is wired is out of scope, because the only goal here is readability.

Renaming injectOnce to inject touches the @Override. That only compiles if BaseViewModelFragment, or whatever supertype declares the hook, is renamed in the same step. I still need to check that class and every other subclass that overrides or calls injectOnce. The same edit applies to each sibling base, including RecommendationFragmentBase, PromotionRegistrationFragmentBase and PickOrderNumberFragmentBase. Any leftover reference to the old helper packages should be searched for, so nothing depends on them once they are gone. The class doc comments mention e_2.a and injectOnce, so they need the same update.

Behaviour should not change. The injected flag is still set before the injector runs, so a second attach, or an injector that throws, still never causes a second injection. Both onAttach overloads still call initContext before inject, and initContext still does nothing once contextWrapper exists. The activity check still lets a first attach through (contextWrapper == null) and lets a repeat attach to the same activity through.

Tests should pin down three things. Attaching a fragment through both onAttach overloads injects exactly once. A second attach to a different activity fails the precondition with the same message, probably as an IllegalStateException. getLayoutInflater returns an inflater whose context is the Hilt wrapper. Beyond that, a clean compile of all the fragment bases against the real Hilt classes is the main check that the mapping is right.